The script harness that drives the app's screens under Robolectric cannot walk several real flows. It cannot begin logged in through the web login page. Clicks land on disabled buttons. A camera that saves its photo to a given location gets nothing. The camera permission dialog cannot be answered. A screen opened for a result never returns that result. Bridge calls that need a looper fail. Camera screens whose preview surface is never created have no camera open. Drags in reorderable lists stop short of a swap. All of these flows should run to the end the way they do on a device.

Today `settle()` runs the main looper, takes each started activity from `getNextStartedActivity()`, and either opens it or pauses and resumes the current screen when no activity in the app resolves the intent. When screens finish, it pops them and resumes the one below, but it passes nothing back. A screen started with `startActivityForResult` inside the app therefore never hands its result to its caller, although that is how the platform behaves. I am moving the open-or-outside decision into a `follow(Intent)` helper, and both `settle()` and the JS bridge loop will use it. When the most recent for-result start has a non-negative request code and its intent `filterEquals` the one being opened, I consume that entry and record the new activity in a set. When it finishes, I deliver its result code and result intent to the screen beneath with `receiveResult`, between `pause()` and `resume()`, so the caller receives it before it comes back to the front. Requiring a non-negative request code keeps a plain `startActivity` from being mistaken for a for-result start.

The `pick:` step always returned the file as the result's data. A camera intent that carries `MediaStore.EXTRA_OUTPUT` expects the picture to be written to that Uri, so when the extra is present I copy the file there through the content resolver. I still set the data, because album pickers read it. Permission requests show up as a for-result start too. The new `allow` step reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants those names on the shadow application, and returns a result whose `EXTRA_REQUEST_PERMISSIONS_RESULTS` array is all zeros, which means granted. That only works if nothing else pulls the permission request off the for-result queue first. `follow` only consumes an entry when it matches the intent it is opening, so that should hold, but I still need to check the ordering.

`click:` and `tap:` call `performClick` whether or not the view is enabled, which fires handlers a user could never trigger. I will report "not enabled" in the printed line and skip the click in that case. The bridge thread now calls `Looper.prepare()` before it invokes the method, because interface code that builds a Handler or a Toast probably needs a looper on its own thread.

For `frame:`, Robolectric never creates a SurfaceView's surface, so screens that open their camera in `surfaceCreated` have none open yet. If `camera(current)` is null and a SurfaceView is on screen, I call the registered callbacks from the fake surface holder and then look for the camera again. For drags, the list swaps rows only once the dragged row's edge passes the other row. Ending at that row's centre is not enough, so I move the target a third of the row's size further in the direction of travel.

Logging in first is controlled by the `start.login` system property. It passes the login page's answer to `LoginJSInterface.loginComplete`, idles the looper, opens whatever home screen that starts, and settles before the requested start screen opens on top. If nothing is started, it just goes on.

A test should check several things. A for-result screen that finishes delivers its result code and data to `onActivityResult` of the screen beneath. A camera pick writes bytes to the `EXTRA_OUTPUT` Uri. `allow` leaves the permission granted. Clicking a disabled view does not invoke its listener. A drag between two adjacent rows actually swaps them.